Tidy the refined coal fuel handler. It stores the event's item stack in a local variable that is read only once, which forces an extra import. The cleanup should leave refined coal burning exactly as it does today and leave every other item's burn time untouched.

Today furnaceFuelBurnTimeEvent pulls the ItemStack out of the event into a local called itemstack. It then compares that stack's item, through m_41720_(), by identity against IndustrionModItems.REFINED_COAL.get(). On a match it calls setBurnTime(32000). The local is used only in that one comparison, and the ItemStack import exists only for it. I plan to inline event.getItemStack() into the condition and drop both the local and the import. I'm not adding a helper or caching the registry lookup, because that would be more structure than a single comparison needs.

Behaviour stays the same. Identity comparison still works because items are singletons. Non-matching items still fall through with their normal burn time, and the 32000-tick value stays. The existing comments stay valid. A quick check is enough: refined coal should report 32000 and some vanilla fuel should keep its default.